The WordEntry field `flagH` and the helper `WordUtils.isValidCategory` have misleading names. `flagH` says nothing about what it marks: true means an actual word row, and false means a category header. `isValidCategory` really tests whether an id is a GameType ordinal, meaning a game summary rather than a word. Readers of the search adapter, the progress code and the tests keep having to decode these names. Rename both so their meaning is self-evident, and change no behaviour.

In the search adapter, `bind` treats `!item.flagH` as a category header: the translation is hidden, the row gets the subcategory background and centered gravity. `flagH` true means a word row, which in the Croatian UI keeps its translation space as INVISIBLE. `setExpanded` and the filtering loop branch on the same field, and the filter drops a header that has no matches after it. So the field really means "this entry is a leaf word, not a header", and `leaf` says that directly. I am keeping the polarity, not flipping it to something like `isHeader`. Flipping would mean negating every condition, which risks subtle inversions in the filter and expansion logic, while a plain rename leaves every condition textually the same.

The helper is the other half. `isValidCategory(id)` returns `id < GameType.values().length`, which is how game-summary ids are told apart from word ids. GameResult, UserDatabase and WordProgressManager all use it for that purpose, so `isGameId` fits, and I will adjust the comment to say game ids are GameType ordinals. The javadocs in GameResult and WordProgressManager mention the old name, so they need updating too.

Everything that has to change for the field is the field declaration, both constructors (including the parameter name), the adapter's doc comment, the adapter's conditions, and the search test. The test already counts leaf rows matching "ma" and asserts that each visible leaf row matches. It only needs the rename, and it should keep pinning down that header rows don't count toward word matches. I still need to search the project for any other references to either old name.